Our nullability annotations and some Joda-Time usages use short, unclear names like `@d`, `@e` from `org.b.a`, and formatter types like `b_2` with methods `g()` and `e()`. Readers and IDE tooling can't tell what they mean. We want the standard, readable annotation and formatter names throughout.

In this class, `getFirstUseDate` and the parameter of `setFirstUseDate` carry `@d`, imported from `org.b.a.d`. The comment in `getFirstUseDate` says it never returns null and gives the epoch when no date is stored, so `@d` plainly means "not null". I'm swapping it for `org.jetbrains.annotations.NotNull`, not the `android.support.annotation` one this file already imports a `Nullable` from. Across the codebase `@d` and `@e` map cleanly onto JetBrains `NotNull` and `Nullable`, so this file should match every other touched class. The method bodies stay as they are, including the `commit()` call.

The other files need the same import swap, and the `@e` sites become `Nullable`. In DateHelper the formatter aliases become `DateTimeFormatter` built from `ISODateTimeFormat.dateTimeParser()` and `dateTimeNoMillis()`, with `parseDateTime` and `print`. Those renames should not change behaviour. A build check is the main test, plus a round-trip parse and format test in DateHelper.